In the grouped job list, tapping a row ungroups that work order instead of selecting it. The visible ungroup icon does not handle taps itself. A row tap should report the selected item, and only a tap on the ungroup icon should ungroup it.

In the adapter's bind code, the row's itemView first gets a listener that calls itemSelect.onSelect. When isGroupedList is true, the code makes ivUngroup visible and then calls setSafeOnClickListener on the same itemView again. A view keeps only one click listener, so the second call replaces the first. In grouped lists every row tap therefore calls itemUngroupClick.onSelect, and the ungroup icon has no listener of its own. The existing comment even notes that the second listener goes on the same row view. The fix is to attach the ungroup listener to ivUngroup. The row keeps its select listener, and the icon gets the ungroup action. I also update the comment: itemUngroupClick must still be non-null for grouped lists, but now only an icon tap dereferences it.

Ungrouped lists never enter this branch, so they stay as they are. Grouped rows in the preview and invoice-detail screens probably depend on this path, so the tests should check both taps. A row tap must deliver the item to itemSelect and must not trigger an ungroup. A tap on ivUngroup must deliver the same item to itemUngroupClick.